This photo fragment, like several sibling fragments, refers to its third-party libraries through short, unclear names: an adapter type called a_2 with nested a_2.e and a_2.a, an RxJava callback called c_2, an annotation called i, SwipyRefreshLayout.a, and event bus calls written as c.a().a(this) and c.a().b(this). These do not match the libraries' documented public API, so the code cannot be maintained against them and probably does not build. The fragment should use the real API names for the quick adapter, EventBus, RxJava and the swipe layout, and keep exactly the same behaviour.

Today the fragment wires four libraries through identifiers whose meaning is unclear. It registers and unregisters itself with the event bus through org.greenrobot.eventbus.c.a().a(this) in onCreateView and .b(this) in onDestroyView. It sets a SwipyRefreshLayout.a refresh listener and a_2.e and a_2.a callbacks on the adapter. It passes a c_2 anonymous class to GalleryBiz.getGalleryLibraryPhotos and marks onAddFavEvent with @i. Going by the overridden method names (onRefresh, onLoadMoreRequested, onItemChildClick, onCompleted), these stand for OnRefreshListener, BaseQuickAdapter.RequestLoadMoreListener, BaseQuickAdapter.OnItemChildClickListener and rx.Observer. The other two are EventBus.getDefault().register/unregister and @Subscribe.

The need is plain: none of these names belongs to the libraries' public API, so the fragment cannot be read or built against them. Sibling fragments use the same scheme, among them OtherFragment, MineLikePhotosFragment and AdRecommendFragment. In OtherFragment a LinearLayoutManager call is written as b(...) and really means setOrientation. So I am fixing this fragment as part of a wider sweep. Each site maps to exactly one real name, taken from the method it overrides or the library's usual register/unregister pair.

I could add aliases or wrapper types that keep the short names. That would only hide the problem and leave every reader guessing. Using the documented names directly is the smallest change that reads correctly. In this file I keep the fully qualified org.greenrobot.eventbus.EventBus.getDefault() form at the two call sites, in the same way the old calls were written. That means only the EventBus import for Subscribe changes here. OtherFragment imports EventBus directly, and either form is fine.

A few details need care. The parameter type of onItemChildClick has to change along with the listener type, or the override will not match. The Observer keeps its generic argument BaseResponse<BaseListResponseData<Photo>>, which GalleryBiz probably expects. The @Subscribe annotation matters beyond readability. EventBus probably rejects register on a class that has no subscriber methods, so if onAddFavEvent lost its annotation, onCreateView could fail. Register and unregister stay paired per view, in onCreateView and onDestroyView, as they are now. onAddFavEvent uses a loop variable named i. Once the annotation import is Subscribe, that name no longer appears twice in the file.

Nothing about behaviour should move. The refresh direction check, the load-more callback calling fetchGalleryLibraryPhotos(PULL_UP_LOAD_MORE), the ll_container click handling and the onCompleted clean-up all stay as they are. Other files that still use the short names, such as adapters, business classes and other fragments, need the same treatment. I still need to check those so that nothing is left half-converted and the module compiles as a whole.

A test should first pin down that the module compiles. After that it should check behaviour. Creating and destroying the fragment's view registers and then unregisters it with EventBus.getDefault(). Posting an AddFavNumGalleryEvent reaches onAddFavEvent and updates the adapter entries for that photo id. A pull-down refresh and a load-more request each trigger a fetch. Tapping the ll_container child runs the like path.